ProductFilterChildrenFragment, which extends the generated Hilt_ProductFilterChildrenFragment, has a bare @AndroidEntryPoint annotation. The Hilt Gradle plugin's bytecode rewriting is not in effect for it, so Hilt cannot tell which base class to generate. The fragment should compile and get injection without relying on that plugin.

The fragment already extends Hilt_ProductFilterChildrenFragment directly instead of Fragment. That form works without the Hilt Gradle plugin only when the annotation names the superclass the generated parent should extend. With a bare @AndroidEntryPoint, Hilt's processor probably expects the plugin to rewrite the superclass. Without it, it cannot work out the base for Hilt_ProductFilterChildrenFragment, and the generated class is probably wrong or missing. The fix is to pass Fragment::class as the annotation's value and import androidx.fragment.app.Fragment. The code suggests another option, declaring the class as extending Fragment with a bare annotation. I avoid it because it brings back the dependence on bytecode rewriting.

Nothing else in the class changes. The activityViewModels delegate for ProductListFilterViewModel still resolves through the activity, and any injected fields such as AnalyticsHub still resolve through the generated parent. Other fragments that use the same pattern probably need the same treatment, which is worth a look. The check that matters is that the project builds and that the injected members are set when the fragment attaches.